The Oppo ad adapters override SDK callbacks with meaningless parameter names like `i`, `s`, `paramString` and `l`. This makes the failure and error handlers hard to read and log. Give these parameters descriptive names, such as an error code and an error message, across the Oppo adapters. Behaviour must not change.

In the native banner adapter, the listener's onAdFailed(int i, String s) builds the message " code : " + i + " error : " + s. It then logs the message and passes it to notifyRequestAdFail. The interact listener's onError(int i, String s) only logs the two values. Nothing in the names says which value is the SDK error code and which is the message. The other Oppo adapters use the same kind of names (i, s, paramString, l, paramLong, objects), so a reader has to guess at the callback contracts everywhere.

I'll rename to code/errorMsg in onAdFailed and code/msg in onError. I'll update each use in the same method so the concatenation still refers to the right values. The text inside the log strings stays the same, including the literal " i : " and " s : " labels, because a log or parser might match on it. The guard checks in onAdFailed are untouched. I'll use the same names in the splash, interstitial, reward-video and banner adapters so they all read the same way. This is a rename only, so no new test is needed. The existing builds and callbacks should produce identical log and failure strings.